The call log section's clear action fails. Branch 0 of CallLogSectionContent casts its state to ClearCallback, but the object it actually receives is the calls view model. So the first composition throws ClassCastException. The clear button in the call log should render and work again.

In branch 0, CallLogSectionContent builds a ClearActionContent by casting `state` to ClearCallback and `query` to X_2, then passes branch 0. ClearActionContent follows the same assumption. Its constructor doc says branch 0 holds a ClearCallback, and its tap handler builds a MultiActionTask with code 2 by casting the callback to ClearCallback. The object placed in that slot is probably a CallsViewModel, much as branch 1 receives a MeetingListViewModel. So the cast fails at runtime.

I could bring back a ClearCallback wrapper around the view model. The simpler fix is to make the cast types match what really arrives. That means casting to CallsViewModel both here and in ClearActionContent's branch 0 tap action. I also need to update the comments in both files so the documented pairing of branch number and type stays true. Branch 1 and its code 24 pairing stay as they are. MultiActionTask still needs a look to confirm it accepts a CallsViewModel for code 2. A test should compose the call log section, tap clear, and check that no ClassCastException occurs and the clear action runs.